The helper that prints a randomly drawn list item and hands back a Calendar has a name that hides its return value. Callers then read that Calendar to build a formatted date for logging. The name should say that a Calendar comes back, so readers understand where the formatted date comes from.

In this activity, two methods shuffle a word list and draw a random item. Each passes the item, with a "Random item from list: " StringBuilder and System.out, to ListHelper.printItemDate. The Calendar it returns is then chained through the OooO00o_2 helpers and formatted as "yyyy-MM-dd". One result goes to Helpers.logDebug and the other to ListHelper.dateWithLabel. The name printItemDate reads like a void printing call, which is why comments elsewhere have to explain that the Calendar comes from the helper and not from Calendar.getInstance(). Renaming to printItemDateAsCalendar puts the return type in the name. That is simpler than adding comments at every call site.

This is a rename only. The arguments, the cast of the drawn item and the later formatting stay the same. Related helpers such as printRandomDate, pickDate, appendAndDate and printAndNow get the same suffix in other classes. The declaration in ListHelper and any callers I have not updated still need a look. A compile check is the main test. A useful extra test pins that the returned Calendar is the one that drives the formatted date.